The widget and settings code uses unclear local and parameter names. Examples are a bundle called `b`, an intent called `notificationIntent` that actually opens settings, a `format` argument that holds a time zone ID, and icon parameters whose names do not match their use. Rename these so the code reads truthfully, with no change in behaviour.

In SettingsActivity, when the activity hands off to the main screen, the incoming extras sit in a local called `b`. Only ADDRESS_ID is copied, falling back to 0 when the value is not a long, along with OPEN_WIDGET_SETTINGS read as a string, and each only when present. I will rename `b` to `extras` and leave the containsKey checks and the copied values alone. ADDRESS_ID keeps being read through getIntent().getLongExtra rather than the bundle, which keeps the existing fallback.

The same cleanup runs through BaseAppWidget. In `format`, the parameter becomes `timeZoneId`. In `getIconId`, the parameters become `summary, icon`, and the (icon, summary) order passed to AppUtils.getWeatherIcon stays the same. The settings intent also gets a new name, the bitmap alias is folded into the single `bitmap` variable, and the @TargetApi literal becomes a named constant. None of these change logic, so existing tests should pass unchanged. A useful check is that ADDRESS_ID and OPEN_WIDGET_SETTINGS still reach the main intent.